The layout binding adapters (gravity, horizontal, vertical and bottom margins, and the four start/end constraint setters) call the casting helper `castAlso` with ordinary dot-call syntax. Everywhere else this helper is meant to read as an infix operator, so these adapters look inconsistent and harder to scan. Please switch these calls to the infix style so the file matches the intended usage. Nothing about what the adapters do should change: the same layout params get the same values, and values come back as they do today.

Each of these layout adapters takes the view's `layoutParams`, hands it to `castAlso` with a lambda whose single parameter is explicitly typed, for example `it: FrameLayout.LayoutParams` or `it: ViewGroup.MarginLayoutParams`, and mutates a field inside that lambda. `setGravity` writes `gravity`, the margin adapters write `marginStart`/`marginEnd` or `topMargin`/`bottomMargin` from `margin.toInt()`, and the constraint adapters write `startToStart`, `startToEnd`, `endToStart` or `endToEnd`. Most of them then cast the parenthesised result with `as ... LayoutParams?`; `setMarginBottom` is a block body and just discards it. All of these currently use `layoutParams.castAlso { ... }`.

The problem is purely one of form. The explicit parameter type on each lambda is what drives the cast, and read as `layoutParams castAlso { it: X -> ... }` the line says "cast these params to X and also do this", which is the helper's point. The dot form hides that. I am not touching any other file, so I am relying on `castAlso` already being declared `infix` with one function parameter. I still need to check its declaration, because if it isn't infix none of these lines will compile.

I considered rewriting these adapters with a plain safe cast and `also`, like `(layoutParams as? X)?.also { ... }`, which would drop the helper entirely. But that changes more than asked, and the helper probably exists so the cast and the mutation live in one call everywhere in the project. Keeping `castAlso` and only changing the call syntax is the smallest edit that fixes the inconsistency.

The one subtle point is precedence. In Kotlin, `as` binds tighter than a named infix call. Without the surrounding parentheses, `layoutParams castAlso { ... } as X?` would cast the lambda rather than the call's result. So the parentheses wrapping each call have to stay exactly where they are, and I'll leave them untouched. Nullability also needs a glance. `layoutParams` can be null on a detached view, so whatever receiver type `castAlso` accepts must still cover that with the infix call. Since the receiver doesn't change, it probably does. The truncation noted in the comments (12.9 becomes 12) is unaffected.

Tests should pin down that behaviour is identical. `setGravity` on a view with `FrameLayout.LayoutParams` should set `gravity` and return those params. Each margin adapter should write the truncated integer to the right fields, both sides for horizontal and vertical. Each constraint adapter should set only its own field to the given id, including `ConstraintLayout.LayoutParams.PARENT_ID`. A view whose params are of an unrelated type should behave however `castAlso` handles a failed cast today, and the test should assert that rather than assume it.